When a user signs up ("报名") for a live course and enters the room, the app stores the hardcoded uid "892" in the "user" preferences, whatever the course details say. It should store the uid from the loaded details, so the audience room acts for the right user.

In the "报名" branch of the flag switch, LiveDetailsActivity keeps the response data as bean and starts AudienceActivity with it under "bean". It then writes "892" as "uid" and the course's Id as "Id" into the "user" SharedPreferences. The literal uid is wrong for every user except one. Anything that later reads "user"/"uid" probably acts as that fixed account, so the fix is to write the activity's uid, which comes from the details. I write that field as-is rather than pulling a value out of the bean again, because Id is already handled the same way. I still need to check that uid is assigned before this callback runs. If it could still be null or empty here, the stored value would be blank instead of a stale "892".

The "无限" and other branches stay as they are. The existing test opens a booked course with flag "报名" and checks roomId "50001" and the stored Id "1". It should also assert that the stored uid equals the details' uid, "20001", so a hardcoded value cannot come back unnoticed.